When loading the next page of a list fails, the page counter has already moved forward. A retry or scroll then asks for the following page, so a page of results is skipped. A failed load-more should leave the counter where it was so the missing page is fetched again.

ListViewModel has two request paths whose subscribers handle onError the same way. They clear isRefreshing and isLoadingMore and set errorMsg from the ResponseThrowable, but they never touch thisPage. Judging by the symptom, thisPage is probably incremented before a load-more request goes out. A failure therefore leaves the counter one page ahead, and the next attempt skips a page. I still need to confirm exactly where the increment happens in both paths.

The fix is to decrement thisPage in onError, guarded by thisPage > 1. The guard means a failed first load or refresh never drops the counter below the first page. The other option would be to increment only in onSuccess, but that means reworking how the request page is computed in both paths. The rollback is smaller and stays in the error handlers. Both handlers need the same edit. A test should run a failing load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves thisPage at 1.